The test helper that starts the game on the emulated phone only lets each test start its own game instance, and it always leaves play unpaused for manual frame drawing. New tests for the help screen, touch and key movement, and best-score saving need more from it. They need to share one running game across test methods and re-enter Play from the menu, and to choose between resuming with * and drawing frames by hand. They also need to pass extra emulator options, read single pixels, and check what was written to the "BestScore" record store.

Right now `Phone.start()` calls `Headless.main` with a fixed argument list and waits until `MIDletBridge.getCurrentMIDlet()` returns anything non-null whose `Display` has a current displayable, then casts that to `FlowerBeeGame`. `menu()` calls `start()`, waits for `state == 11` (the language screen), presses 5 and waits for `state == 9`. `play()` builds a fresh game through `menu()`, presses 5, waits for `layoutPlaced`, pauses with *, then forces `paused = false`, parks the falling sprites off screen, and returns the game. `draw` renders one frame through `drawGame` and returns the image, and `shot` takes a `GameMenuCanvas` and renders through `paint`.

The trouble is that every test pays for its own emulator start, and `play()` cannot be run against a game that already exists. The new test classes want one game per class, started in `@BeforeClass`. Before each test PlayTest resets `hidden` and `state` and enters Play again. So `play` has to take the existing game. Since a previous test may have left the menu cursor elsewhere, it should set `menuIndex` to 0 before pressing 5, so that 5 opens Play and not Help. It should also stop clearing `paused` itself. The movement test resumes with * and lets the real loop run, while the score test clears `paused` and steps frames by hand. Leaving that choice to the test keeps the helper honest about which mode it is in. The fresh-instance style would need a way to stop and restart the MIDlet, which I do not want to depend on.

`start` should also wait for the language screen itself. StartTest now inspects `langCount` and presses keys right after `start()`, so returning before `state == 11` would race. I am tightening the first wait to `midlet instanceof EMidlet`. While Headless is coming up, the current MIDlet may probably be something other than ours, and the cast to `FlowerBeeGame` would then fail. Options become a varargs prefix to the fixed arguments, so a test can pass emulator flags without copying the device setup. `menu` simply forwards them.

For drawing, I am replacing the single-frame `draw` with `draw(game, frames)`, which draws into a throwaway image, because the tests care about state after a number of frames and not the picture. Image checks go through `shot`, which I am narrowing to `FlowerBeeGame` so it sits with the other game helpers. MenuTest calls it on the help screen before reading `lineCount` and `linesPerPage`, probably because those values are only worked out while painting. A small `pixel` helper reads one RGB value and masks off the alpha. A `sprite` helper hides the difference between single sprite fields such as `hazardSprite` and array fields such as `flowerSprites1`, so tests no longer cast by hand.

`stored()` opens the "BestScore" store through `GameData`, reads the records and closes it again. That lets the best-score test assert that `score2` beating `score` ends up persisted. This depends on `saveProgress` running after `active` is set in the game's draw code, which is moving in the same change. It also depends on the help screen's 2 and 8 handling for the scroll test.

The tests should pin down several things. StartTest should check that `start` returns on the language screen. MenuTest should check that help scrolls with touch and with 2 and 8, and returns to the menu. PlayTest should check that `play` works repeatedly on one game, that resuming with * moves the bee under key and touch, and that the stored record equals the new best score after two hand-drawn frames. One edge case is the shared state between tests. Each `@Before` has to reset enough (`state`, `hidden`, `menuIndex`) that test order does not matter.